The login screen pre-fills the phone field by reading the saved account id through a hand-typed "accountid_login" preference key. If this literal drifts from the key the rest of the app uses to save the account, the field silently comes up empty. The screen should read through the app's shared key definition.

Right now LoginActivity fills phoneEditText by calling LanHuoUtil.getValueFromPref with the literal "accountid_login", then restricts input to digits. The key is a bare string, so nothing ties it to whatever code writes the account id after login. A typo or rename on either side would break the pre-fill without any compile error, and the field would just show nothing. I want this read to use a named constant, AppConfig.ACCOUNTIDBYLOGIN, held in the data package, so both the writer and this reader refer to one definition.

I could add a private constant inside LoginActivity, but that keeps the key local and does nothing for the code that stores it. The shared config class is the natural owner. I still need to check that ACCOUNTIDBYLOGIN holds exactly "accountid_login". If it does not, existing users lose their pre-filled account after upgrading. I also need to look at where the account id is saved and probably switch that writer to the same constant. A test should confirm that a value stored under the key shows up in phoneEditText.